A recorder with no LastUpdate set cannot be written as text the way it can be written as a DOM element. The text writers always emit a LastUpdate attribute, even when unset. Text output should leave LastUpdate out when it is unset, matching the DOM output, so that unset recorders serialise cleanly.

In RlxRecorder, makeTextDocument, makeTextElement(Writer) and makeTextElement(PrintWriter) append the other attributes only when their fields are non-null. LastUpdate is the exception: they always append it through getLastUpdate(), which works from the parsed long. When lastUpdate_ is null that path probably fails or produces a bogus value. The existing comment already says a numeric value is required for text output to succeed. makeElement, by contrast, omits the attribute when it is unset. The existing test already checks that a document read without LastUpdate has no LastUpdate attribute node in makeDocument.

The fix is to guard LastUpdate on lastUpdate_ != null in all three writers, the same way IP and States are guarded. I do not want to invent a default value, because that would put an attribute in the text that the DOM form lacks. A set value keeps its unescaped numeric output, and I will reword the comments to match. The test should build a fresh RlxRecorder and assert that all three writers produce the identical string, "<Recorder IP=\"\" States=\"\" Type=\"\"></Recorder>".